Several Robolectric test classes each carry their own copy of the "tap a dashboard tile by its title and wait for the screen it opens" routine. BillingTest and AdminContentTest do it by walking the view tree, and ExamTest does it by scanning one RecyclerView. The copies drift apart and are hard to maintain. Tests need one shared way to open a screen from a tile. Some titles appear in more than one menu, so it must also be possible to limit the search to a single menu.

Today BillingTest has a private open that waits until a recursive find locates a titleTextView with the wanted text. It climbs parents until it reaches a view with click listeners, clicks it, and waits for the nav controller's current destination. AdminContentTest has its own open(title, destination). ExamTest loops over the children of one menu RecyclerView, calls fail when no tile matches, and polls Navigation.findNavController itself. I want all of this in SignIn, which already has as() and screen(). I am adding destination(main), open(main, title, destination) for the whole current screen, and an overload that takes the menu view to search. The overload exists because a title can show in more than one menu, and ExamTest has to pick the right RecyclerView. The whole-screen form waits until the tile appears on a freshly fetched screen, then hands that screen to the overload.

The tree walk checks the id first and then descends only into ViewGroups. If no tile ever shows up, await is probably what ends the test, so the explicit fail in ExamTest is no longer needed. Callers drop their private helpers and now-unused imports such as ViewGroup, Navigation and fail. BillingTest's own destination helper still needs a look to see whether anything uses it. The existing exam, billing and admin-content tests are the check that the shared helper opens the expected destination.